The property factory code carries leftover noise that makes it harder to read and maintain. There are unneeded casts where the types are already known. A local variable is assigned but never read. An iterator is declared as a wildcard and then cast on every element. A private helper's name doesn't match what it returns. The goal is to tidy this up with no change in behaviour.

In collectByKey, the local param copies rq.key and is never used afterwards, so it can go. The first element of entry.experiment.getValues() is cast to Flags. buildValues returns a List<Flags>, so the values list is probably typed the same way, and if so the cast is redundant. I still need to confirm that Experiment.getValues() really declares a Flags element type before dropping it. The private helper buildRecord actually constructs and returns an Experiment, while the public buildEntry returns a Record. That naming is confusing, so I'll rename it buildExperiment. Because it is private, the only caller to update is buildEntry.

In the later loop over ExperimentTarget.getEntries(), the iterator is typed Iterator<?> and each element is cast to SourceRequest. If getEntries() is declared to return a collection of SourceRequest, which I should check, the iterator can be typed Iterator<SourceRequest> and the cast goes away. I'm keeping the existing do/while shape and the early return of result so control flow stays identical. A full rewrite of the loop is tempting, but it is more churn than this cleanup needs. Nothing outside this file should change. There is no new behaviour, so I'm not adding a test; the existing tests around collectByKey and buildEntry should keep passing unchanged.